SeriesEpisode still imports its decoding helper from the old util package and builds its toString text by hand with a StringBuilder chain. Its imports and string building should match the rest of the codebase, where the helpers now live in other packages, so the class keeps compiling and stays consistent.

Right now SeriesEpisode pulls Checks from util and builds toString as one long StringBuilder chain. The chain appends decoded labels and the fields id, cover, episodeNum and containerExtension, then a trailing empty string, and finishes with toString(). Other classes are moving their helpers into new packages. EpgAPIEntry, for example, now passes its builder to a StringBuilders helper instead of appending the last pieces and calling toString itself. I want to follow that same pattern here so the whole codebase has one style. So I switch the import to strings.Checks and add text.StringBuilders. I wrap the builder in StringBuilders.build, passing containerExtension and "" as the tail.

The output should be exactly the same as before. A test should compare the new toString against the old concatenation and include a null containerExtension. I still need to check that StringBuilders.build handles null the way StringBuilder.append does, by writing "null". I also need to check that nothing else still imports util.Checks.